The store item-list code is hard to follow because its names do not match what they hold. The integer that identifies a book on a downloadable result is named as if it were a status. Neighbouring integer fields are named like retry bookkeeping. An item's price text sits under a name that suggests an image address. The hook subclasses implement to add a row sounds like a selection callback. Several locals carry vague or misspelled names. Please rename these to say what they actually mean, with no change in behaviour, so the code can be read and changed safely.

BaseItemList keeps one view per result in itemViews and tracks the checked entries in selectedIds. It remembers the row whose spinner is visible in downloadingId. All three are keyed by ResultInfo.status. DownloadManager keys its tasks on the same field, and PlayList builds its placeholder entry by setting status to SPECIAL_ENTRY (-2). So the "status" value is really the book id. Reading the code with the field's name in mind suggests a state value, and that is misleading: comparisons like downloadingId != result.status look like state checks when they are identity checks. I will rename the field to bookId. I will also rename the two integers beside it, flags and retryCount, to division and category. I'll check their uses in the parts of the project I haven't touched yet.

I am doing a plain rename and not adding an accessor or a separate id type. That keeps every call site and every map key exactly as it is. Each reference to status becomes bookId in playMovie, onItemClick, onStatus, startDownload, updateSelectionState and refreshItems. The same goes for DownloadManager's download and cancel, and for PlayList's placeholder. The parameter names follow: playMovie(int bookId) and updateSelectionState(int bookId), plus the loop variable in refreshItems. The javadoc on the class, on downloadingId and on playMovie needs the same fix. Its condition still reads as loadPlayList succeeding and the id being at least -2.

The local names need the same care. In four places the current download is held in animingDownload, which reads like a typo, so it becomes runningDownload. In the progress update, the bar's maximum sits in a variable called progress and the computed value in inc. That is exactly backwards, so I'll name them barMax, totalSize and progress. The arithmetic stays identical: barMax times the downloaded size divided by totalSize, cast to int. The free-item dialog's button labels become yesStr and noStr, since they are the yes and no strings and not messages. The abstract onItemSelected(ItemInfo) really adds a row, so it becomes addItemRow. Every subclass that implements it, MainMenuView among them, has to be renamed too, or it won't compile.

On ItemInfo, imageUrl actually carries the display price. MainMenuView writes it into the package price label, so it becomes priceDesc. The memo field becomes itemName. Any JSON parsing that fills these fields has to be checked and updated to assign the new names. I'll keep the JSON keys the same, since only the Java names change. Smaller cleanups ride along in other files: the DownloadManager singleton field loses its underscore, and an unneeded cast goes away in findPending. DownloadTask's bwrite becomes writable.

Because the keys are only renamed, every place that looks up or writes a book id must switch at the same time. If one lookup were left on a different field, itemViews.get would return null and spinners or selection tints would silently stop updating. The compiler will catch leftovers, since the old field no longer exists, but that holds only if nothing reaches it by reflection. That still needs a look. The SPECIAL_ENTRY placeholder must keep reaching playMovie with -2, so the ">= -2" check behaves as before.

A test should confirm that behaviour is unchanged. Selecting and deselecting an item toggles its id in selectedIds and updates the matching view's tint. Starting a download for one book while another runs cancels the first and hides its spinner. Starting the same book again does not set needsDelay. DownloadManager creates one task per book id and rebuilds it once it is Done. The progress bar shows 25 for 3 MB of 12 MB against a max of 100. The package price label shows the price text.